In EmoticonPickerView, the parameter of createTabButton is called just i. That hides its meaning: the value becomes the button's view id, which is also the tab index that the click listener hands to selectTab. Give it a descriptive name so readers see that link. Behaviour must not change.

Today createTabButton(int i, OnClickListener listener) builds a CheckedImageButton. It sets the normal and checked backgrounds, passes i to setId, attaches the listener and sets FIT_CENTER scaling. A comment already says the view id doubles as the tab index that tabClickListener passes to selectTab. The single-letter name forces readers to lean on that comment, so I'll rename the parameter to index, which matches that meaning. The same single-letter cleanup is probably going on in other files at the same time, such as setState in RefreshListHeader.

This is only a parameter rename. The method signature's types and order stay the same, so callers probably need no edits, though a quick look at them is cheap. I'm keeping the rename narrow and leaving the id-equals-index design alone, since selectTab relies on it. A test should confirm that a button made with a given index still gets that index as its id, and that clicking it still selects the matching tab.